The game screen and several enemy classes still drive their logic with bare numbers: game state 0 to 4, fixture tags such as 0, 1, 3 and 5, a player stage of 1, text alignment 0 or 1, and collision groups -1 and -2. Some places already use named tags and group constants while others use literals for the same values. That makes it hard to see that a tag, a stage or an alignment means the same thing in every file, and easy to let them drift apart. Every such value should be named and agreed in one place, and the game must behave exactly as it does now.

PlayScreen keeps its state in mGameStage as a plain int. It sets 0 on show, 1 on restart, 2 from the pause button, 3 in GameOver and 4 once the end panel appears. Render and touchDown branch on those numbers. The contact listener and handleContact tell fixtures apart by calling getUserData().equals(...) with literals: 5 for the shield, 3 for a bullet, 0 for a bird, 1 for a dog. The enemy cleanup loop checks 5 again before it moves mShield back. Restart calls player.setStage(1), and mScoreText.Draw takes 0 or 1 as its last argument. None of these say what they mean at the call site.

The enemy classes are inconsistent. Shield and DogEnemy already tag their fixtures with EnemyType.SHIELD and EnemyType.DOG. BulletEnemy, BirdEnemy, CanonEnemy and WallEnemy still pass 3, 0, 2 and 4. For groupIndex, Bullet, Bird and Canon use GameManager.GROUP_ENEMY, but Wall, Shield and Dog hard-code -2, and Player hard-codes -1. EnemyType's doc comment says only DOG and SHIELD are used as user data, and that goes stale once the rest switch over.

Here is the plan. Each enemy class tags its fixture with an EnemyType constant: BULLET, BIRD, CANON, WALL. PlayScreen compares against the same constants, so the value written and the value read come from one definition. Wall, Shield and Dog take GROUP_ENEMY, and Player takes a player group constant in GameManager. For the screen state I want named stages: START, PLAYING, PAUSING, COLLIDED, GAMEOVER. For player orientation and label alignment I use PlayerStages.RIGHT and TextAlign.CENTER/LEFT, so setStage and Draw read plainly. One option is to swap the user-data tags for a Java enum. But DogEnemy boxes the tag to Integer and the player fixture carries the String "Player". Keeping int constants lets equals behave exactly as it does today, and it leaves the neighbouring classes alone.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. BIRD must be 0, DOG 1, CANON 2, BULLET 3, WALL 4, SHIELD 5, and GROUP_ENEMY must be -2 with the player group -1, or fixtures that never collided will start colliding. I also need to check what MyLabel.Draw does with its last argument. The current calls use 0 for the centred in-game score and 1 for the end-panel scores, so CENTER has to map to 0 and LEFT to 1 whatever the names suggest. PlayerStages.RIGHT must be whatever 1 meant to Player.setStage. Resuming from pause still has to be checked after the jump in touchDown, so an unpausing tap does not jump.

Beyond PlayScreen, I need to update BulletEnemy, BirdEnemy, CanonEnemy, WallEnemy, Shield, DogEnemy and Player, and correct EnemyType's doc comment. PlayScreen needs imports for EnemyType, PlayerStages and TextAlign. The game-stage type must be reachable from PlayScreen as well. Comments that still quote numeric tags or -2/-1 can stay as explanations, but they should still be true.

A test should pin the numeric values of every EnemyType constant, both group constants, the game stages and the alignment values to the literals they replace. Beyond that, a contact with a shield fixture should still give the player a shield. Bullet, bird and dog contacts should still return true from handleContact, and any other user data should return false. The flow start, playing, paused, playing, collided, game over should move through the same states on the same triggers as before.